On the guest home, the sign-in sheet (shown, for example, when a guest likes a post) opens the More tab, but the bottom bar does not mark More as selected. The sheet's sign-in should switch tabs the way tapping More in the bar does, so the bar's highlight matches the screen being shown.

Today HomeBottomSheet only receives the NavHostController and calls navigateAsTab(navController, MenuRoute). That changes the destination, but the guest home keeps its own `route` state, which the bottom bar probably reads to decide which item is selected. That state is never updated, so More opens while the bar still marks the old tab. The onboarding sheet already goes through navigateToScreen with both navController and route. So instead of making the bar derive its selection from the back stack, I'll pass `route` into HomeBottomSheet as a MutableState<Any> and call the guest home's navigateToTab with it. That is likely the same path the bar's own tap takes, so the two cannot drift apart. GuestHomeMainContent then passes its `route` to the sheet.

The test in PostsFeedTest already likes a post as a guest, waits for the sign-in sheet, and checks that no post_likes row was written. I'll extend it to tap the sheet's sign-in and wait for the More content ("English"). Then I'll check that some node is Selected and has the menu content description, because that pins down exactly the bar marking that is missing today.